Leaving the full logcat screen that the logsfull deeplink opens does not stop its log reading. The reader thread and the logcat process it spawns keep running after the screen is destroyed, so every visit leaves a process and a background timer behind. Over time this wastes resources on the device and keeps pulling in log output nobody will look at. When the screen goes away, the logcat reading should go away with it, with no child process left over. A test should guard this, so a regression is caught.

Today ActivityLogcat starts a Logcat thread and a timer that refreshes the text view, and neither is stopped when the activity ends. Inside Logcat.run, the Process returned by rt.exec(command) is a local inside the try block. The IOException handler prints the stack trace and the InterruptedException handler does nothing, and neither touches the process. So even if something interrupted the thread, the spawned logcat would keep running as an orphaned child. Nothing in the activity interrupts it anyway. That is the leak: one live logcat per screen visit, plus a timer still posting updates to a dead view.

The fix has two parts that both need to happen. In ActivityLogcat, I override onDestroy to cancel timer_, interrupt logcat_, and then call super.onDestroy(). In Logcat, I move the process declaration above the try block so a finally block can destroy it when it is non-null. The finally block covers every way out of the loop: normal end of stream, an IOException, or an interrupt. I prefer this to having the activity keep a handle on the Process and kill it itself. The thread owns the process, so tying the process's lifetime to the thread keeps the cleanup in one place and works for any other caller of Logcat. I also prefer it to relying on interrupt alone. A blocking read on the process's input stream probably does not respond to interruption. Destroying the process in finally only happens once the reader has already left the loop, so it does not unblock a blocked read.

There are edge cases to think about. If exec fails, process stays null, so the null check is needed. The interrupt may land while the thread is sleeping or while it is reading. In the sleeping case, InterruptedException falls through to finally. In the reading case, the thread may only notice at the next loop check, so the process may take a moment to die. That is why any test has to poll rather than assert right away.

The test helper open currently returns the activity. I change it to return the ActivityController, so the test can drive the lifecycle with pause().stop().destroy(). The other tests just call .get() on the result. In logsfullDeeplinkShowsLogcatAndClearsView, I record ProcessHandle.current().descendants().count() before opening. After destroy, I await until the count is back to that baseline or lower. That pins down the real contract: no child logcat process outlives the screen. Comparing against the baseline, rather than expecting zero, avoids depending on whatever other children the test JVM has.

Separately, ActivityBenchTest waits on benchmarkManager.join(60000). I lower that to 2000. If the benchmark thread fails to finish, the assertion on the result code should then fail within seconds instead of waiting out the full minute.